Ad loss reasons are currently expressed with the general error-reason type, so "skipped showing" and "cache error" losses look like errors. Loss reporting should use its own reason type, with codes that fill the loss URLs, so loss handling stays distinct from error handling.

Right now notifyLoss in AdController takes an ErrorReason. Release passes SKIP_SHOWING when the ad is still READY. The result receiver passes CACHE_ERROR after a launch error. The value is handed to a DispatchJob and from there probably ends up in AdLossReporter. The loss-URL path and the error path share one enum, and that mixes two concerns. A loss reason only needs a code that replaces [LOSS_REASON] in the loss URLs, so I am giving it a dedicated LossReason enum with SKIP_SHOWING(1) and CACHE_ERROR(2). I am also swapping DispatchJob for a NotifyLossJob that takes that type.

Changing the parameter type forces every caller to change: AdResultReceiver, AdCacheErrorReporter, the stale-dir cleanup in loadAdsDirs, and AdLossReporter's constructor. I still need to check for other users of ErrorReason before dropping those values. The lossNotified compare-and-set guard stays as it is. Tests should pin down the code each reason substitutes into a loss URL, and should check that a second notifyLoss call sends nothing.